The edit form with toolbar binding is out of step with the other screens that include the shared system tool bar. Its field for the included tool bar is called includedToolbar, while other screens such as feedback and the new tutorial and city-select screens call it titleBar. Two of its view ids, line1 and line, come from other libraries' R classes instead of the app's own. It also has no setVariable of its own. The binding should follow the same naming and resource conventions as its siblings, so that screens stay consistent and its ids match the app's layouts.

Right now the binding maps most views through literal ids, but line1 is looked up through butterknife.R.id and line through com.bytedance.sdk.openadsdk.R.id. Those are other libraries' R classes, and their values need not match the ids in this app's layout. If they drift, index 11 or 15 in sViewsWithIds could point at nothing or at the wrong view. Both should come from cq.fl.xnth.R.id, the same R class the new tutorial and city-select bindings import.

The included tool bar is held in a field called includedToolbar. It is registered with setContainedBinding, given the lifecycle owner in setLifecycleOwner, run from executeBindingsOn, checked in hasPendingBindings and invalidated in invalidateAll. The feedback binding is moving from toolBar to titleBar, and the new bindings already use titleBar. So I'm renaming this field to titleBar as well. The field is probably declared on AbstractEditFormBinding, and the comment says super() assigns it. That means the rename has to happen in that base class too, along with any activity or fragment code that reads includedToolbar. I still need to search for those callers. The view whose tag is cleared after mapping, now footerBlock, becomes statusBar under the same rename. Its declaration and users need the same check. I'd rather rename than add aliases, because two names for one view is exactly the inconsistency I'm trying to remove.

The class doesn't define setVariable itself, although ViewDataBinding expects it. The layout declares no variables, so the right answer is to return false for any id, which is what the sibling bindings do. This needs checking against AbstractEditFormBinding, since if it already supplies setVariable the override just makes the behaviour explicit here. The tool bar handling doesn't change beyond the name. Field 0 still comes through onChangeIncludedBinding, and pending work in the tool bar still makes hasPendingBindings return true even when mDirtyFlags is clear.

A test should inflate the layout and check several things. titleBar should be non-null and distinct from the other mapped views. The views registered at indices 11 and 15 should resolve against the app's own line1 and line ids. setLifecycleOwner should reach titleBar. Invalidating only titleBar should make hasPendingBindings true, and after executePendingBindings both should report clean. setVariable should return false for an arbitrary id. A compile of every caller will catch any leftover reference to includedToolbar or footerBlock.